The DropDown button class has several sloppy local names that make it harder to read and maintain. The public setter setSelectedIndex takes a parameter spelled "aInedex", a typo that shows up in IDE hints and generated docs. Iterator loops all use "iterator1" even though no second iterator exists alongside them. In setSelectedObject, the result of the list lookup is called "lItemCount" although it holds a position, not a count. I would like these names cleaned up so they say what they hold. Behaviour must not change, and the public method signatures stay callable exactly as before.

Right now DropDown works as intended. The click listener marks the chosen JCheckBoxMenuItem as selected and clears the others by walking mCheckItems, then passes the menu item's event on to every entry in mListeners. setSelectedIndex and setSelectedObject both find a check item and call doClick on it. The press handler builds a new JPopupMenu from mCheckItems and then from mComponents, where a null entry becomes a separator. None of this logic needs to change. The only problem is the names.

There are three naming issues. "aInedex" is a plain misspelling of "aIndex". Every loop variable is "iterator1", but each loop is alone in its scope, so the numeric suffix implies a second iterator that does not exist. In setSelectedObject, the value returned by mItems.indexOf(obj) is stored in "lItemCount", yet the code compares it against -1 and passes it to mCheckItems.get. That makes it an index, so "lIndex" fits it and matches the existing "l" prefix convention for locals. I keep the "a" prefix for parameters and the "m" prefix for fields as they are, and rename only what is wrong. I considered moving the loops to enhanced for loops with generics, but that touches the casts and raw types and is a separate modernisation. Doing it here would turn a pure rename into a behavioural-looking edit, so I leave the loop shapes alone.

The edge cases come down to scoping. Each renamed "iterator" is declared in its own for header, and the two loops in the press handler run one after the other rather than nested, so reusing the name there does not clash. In the action listener, "iterator" is also fine, because the two loops sit in separate for scopes within the same method. Parameter names are not part of a Java method signature, so renaming aInedex does not affect callers. I should still grep the project for any reflective or documentation references to the old spelling, though that is probably none.

Nothing else should need to change. A test should pin the unchanged behaviour. setSelectedIndex should select exactly one item and notify listeners. setSelectedObject with an object that is in the list should do the same. setSelectedObject with an object not in the list should leave the selection and listeners untouched.